The Element filter accessors have names that don't say what they do. getSpacing returns glow, getTint returns outline color, and getLineHeight returns outline alpha. This makes code like NodeStyle.loadFrom easy to get wrong. The accessors for glow, outline color and outline alpha should be named for what they hold, so readers and implementers can trust them.

Right now NodeStyle.loadFrom fills glowRadius from getSpacing, accentColor from getTint, and glowAlpha from getLineHeight. The Element javadoc mapping shows these are really glow, outline color and outline alpha. The javadoc comment on loadFrom even warns that names don't match and cites glowRadius/getSpacing. Once Element exposes getGlow, getOutlineColor and getOutlineAlpha, I switch these three calls. I leave the others alone because their getters keep their names, for example getDepth, getSize, getBaseline, getDsColor and getLength. The comment should then cite a mismatch that still exists, and scaleY from getSize fits.

The values read are the same fields as before, so behaviour should not change. The rename spans the interface and every implementer, including Stickfigure, Sprite and MovieClip, plus any other callers. Those probably still need a sweep. A test should load a NodeStyle from an element with distinct glow, outline color and outline alpha values and check that glowRadius, accentColor and glowAlpha match.